The setup-bar composables, such as the grid opacity slider, the app menu, the confirm dialog and the snapshot align bar, are still reached through the large editor screen file. Their deferred recomposition wrappers should call them from their own setup-bar home, so the editor screen stops carrying unrelated UI.

Right now the ComposableLambda branch re-invokes EditorScreenKt.OpacitySliderRow with the captured weight, callback, Modifier and Function0. It computes the changed mask as updateChangedFlags(3120 | 1), where bit 1 forces recomposition. The slider is moving to SetupBarKt as GridOpacitySlider, so the target of this call has to change. The argument order and the changed flags stay exactly the same.

Other wrappers move the same way. ActionDispatcher should call AppMenu, TextPanel should call ConfirmDialog, and ImageEditorContent should call SnapshotAlignBar, all on SetupBarKt. The toolbar wrapper gains a trailing 0 argument, which is probably a defaults mask. I still need to check that GridOpacitySlider's signature matches the current positional arguments and does not take a defaults mask. The weight and callback in particular must not end up swapped. A test should render the slider, force a recomposition, and confirm the same weight and callback reach it.